The enemy drawing code in the Enemy class uses attack-related names for what is really animation frame timing. The private helper that counts ticks until a frame's duration has elapsed is named as if it checked attack readiness. The local that holds a frame duration is called an attack delay. The flag that says a frame may advance is called animationFinished. Anyone reading draw() is misled about what gates frame advancement and may confuse it with combat logic. The names should describe frame timing, with behaviour left exactly as it is.

Right now draw(boolean advanceFrame) in Enemy goes through the enemy's state in a switch. For types 1 to 14 each case picks an animation row, sets currentAnimIndex and this.animIndex, and asks this.sprite.getFrameDuration for the current frame's duration. It passes that value to isAttackReady, and if the helper returns true it sets a local boolean called animationFinished. After the switch, the frame counter is incremented and pauseTicks reset only when both advanceFrame and that flag are true. The item branch at the end does the same with its own int locals. The existing comments already explain that isAttackReady "acts as the frame timer", and the helper's Javadoc says it counts ticks toward a frame change and never advances while the player's skill is active.

The trouble is entirely in the names. isAttackReady has nothing to do with attacks. attackDelay holds a per-frame duration, in one case with animStart added. animationFinished is true whenever a single frame's time is up, not when the animation ends. A reader has to rely on the comment to undo what the names suggest. That matters because this method also copies attack rectangles into self.attackBox, so attack vocabulary right next to that code is actively confusing.

I'll rename the helper to isFrameDue, the locals to frameDuration, and the flag to frameDue. The comment about the frame timer should then mention the new name. Another option is to keep the names and add more comments, but the code already has such a comment and the names still mislead. A bigger cleanup, such as folding the repeated duration-check blocks in each case into one shared routine, is tempting since the pattern repeats many times. But it would change the structure and risk subtle differences: the case with the else branch, the animStart offset, and the dying blink. I'm keeping this to a pure rename.

Edge cases are mostly about scoping. Inside the typed branch the locals are declared once before the switch and reassigned per case. In the item branch they are declared inline as int. Both need renaming consistently so nothing shadows or clashes. The animStart case adds an offset to the duration before the check, and that expression must stay the same apart from the variable name. The else branch, which only checks the duration conditionally, must keep its condition unchanged.

The helper is private, so callers can only be inside this class. I still need to search the rest of Enemy for every call to isAttackReady, in case it is used outside draw(), and update each one so the class compiles. No other file should reference it. The Javadoc on the helper already describes frame timing and can stay as it is.

Since behaviour must not change, a test should pin down that frameCounter still advances only when advanceFrame is true and the duration has elapsed. Per the helper's Javadoc, a duration of 4 with no extra returns true on the fifth call. The test should also check that nothing advances while GameCanvas.player.skillActive is set. Comparing frame sequences for a few states before and after the rename, including the animStart case, would confirm the rename is behaviour-neutral.